The opt-out loading effect is hard to follow. It calls an unclearly named method on the list state and hands the opt-out outcome to a separate handler class that takes an unexplained numeric argument. It should read plainly: scroll to the top, hide the sheet, opt out, then go back on success or show the error screen on failure.

Right now `run()` calls `listState.f(0, 0)`, which is probably a scroll to the first item at offset zero, though the name says nothing. It then reads `isOptOutLoading.value`, clears `showOptOutSheet` before opting out, and passes an `OptOutResultHandler` built from the view model, `onBack`, the error-screen flag and a bare `1`. The comment says the outcome is handled inside that handler, so a reader has to open another class to learn what success and failure do. I'll call `scrollToItem(0, 0)` directly and replace the handler with an inline callback that calls `onBack()` when `isSuccess` is true and otherwise sets `showOptOutErrorScreen` to true. I'll ignore the callback's second parameter.

The other call sites are moving from action objects to plain `scrollToItem` lambdas in the same way, so this matches them. I still need to confirm that the handler does nothing else, such as using that `1` or the view model it receives. I also need to check whether it is used anywhere else before removing it. A test should check three things: success calls `onBack` and leaves the error flag unset, failure sets the flag without going back, and the sheet is hidden before `optOut` runs.